The save-failure message in the row edit dialog is built by hand with Swing's option pane, using its own parent and title. Error popups in the Postmistr UI should look and behave the same everywhere. This one should go through the shared Postmistr error dialog like the others.

Right now, when saving the edited row throws, EditRowElementDialog prints the stack trace and calls JOptionPane.showMessageDialog directly. It parents the popup to the element panel, titles it with getTitleWindow(), and uses ERROR_MESSAGE before returning early. Other dialogs are being moved to PostmistrDialogFactory.error. For example, PostmistrPrehledFrankovanehoVyplatneho now calls the single-argument form instead of passing PostmistrFrame and a custom title. Each hand-rolled call picks its own parent and title, so error popups are inconsistent. I want this dialog on the shared helper too.

I'll call PostmistrDialogFactory.error(this, message) with the dialog itself as owner rather than the inner panel, so the popup stays tied to this window. The Czech message text and e.getMessage() stay the same, and so do the printStackTrace and the early return. The JOptionPane import is no longer needed. I still need to check which title the factory uses, since getTitleWindow() is no longer passed. A test should force the save to throw and check that exactly one error dialog appears, owned by the dialog, and that the element-changed event is not fired.